The class that acts as a catch-all callback wrapper no longer fits the rest of the codebase. It still builds on androidx data-binding listener and observable types, androidx Preconditions, the camera library's futures helper, the Sentry logcat adapter and the old action-list interface. It also calls query-builder methods whose names the surrounding code has moved away from. Neighbouring classes already use the project's own equivalents. This class should build against the same project-local binding, future, state-check, logging and action-list APIs, and keep its behaviour: same note syncing, same "set once" guard, same scan logging, same action queries.

MultiTypeWrapper implements a long list of callback interfaces and picks its behaviour from `kind`. Its imports and several method bodies still point at outside libraries. The note-input branches write the text into `pregnancyRecord.remark` and `afflictionRecord.remark` as `ObservableField<String>`. The class implements androidx's `InverseBindingListener` and the project's `app.ui2.ActionSource`. The async mapper wraps its result with the camera library's `Futures.immediateFuture`. The result-setting path guards with `Preconditions.checkState`. The scan branch logs through `SentryLogcatAdapter.w`. Other files in the same sweep already use project types, for example `H_2.p` for the signature warning and `appendWhere` in the drug-administration query. So this class is now the odd one out.

The fix is mostly type and call-site alignment. The class should implement `BindingCallback` and `ActionListConfig` instead of the androidx listener and `ActionSource`. I need to check that both declare the methods this class already overrides, with the same signatures. Otherwise the `@Override`s break, or a callback quietly stops being dispatched. The `remark` fields on the two record view models are probably already typed as `ObservableString`, so the local variables follow. `setValue` keeps the same null check before it. `Futures.immediateFuture` comes from the project's worker package, and wrapping `Transform.apply(obj)` works as before.

The state check needs the most care. The project's `StateChecks.checkState` takes the message first and the condition second, the reverse of the androidx call. If I only swap the class name, the call either fails to compile or, with loose typing, passes arguments in the wrong order. Both the ChainedFuture branch (case 15) and the ListFuture default branch must still reject a second set with "The result can only set once!" whenever `result` is already non-null. The returned descriptions stay as they are.

For the scan-handler warning I use `io.sentry.android.core.H_2.p`, fully qualified, matching what AppHelper now uses for its warning. The name is unclear, but it is the entry point the rest of the code has settled on. I still need to confirm it logs at warning level, like the adapter call it replaces. The scan is still dropped when the handler is not a PigActionListener; only the logging route changes.

The two query calls follow the builder's current naming. In `buildActionQuery`, the type filter over `ActionListFragment.ACTION_TYPES` goes through `where` instead of `having`. This fits the sibling change from `appendFilters` to `appendWhere`, so this is probably a plain WHERE filter and not a post-aggregation condition. For the summary query, I call `withLimit(null, "queuedAt", 2, false)` with the same arguments `orderBy` received. This needs a look, because a name like that suggests a limit more than an ordering. I want to be sure it still orders by `queuedAt` the way the grouped summary expects, and does not cap the rows. The group-by on `type` and `[group]` stays the same. I also drop the blank import line next to `ChainedFuture` and the unused androidx and Sentry imports.

A test should pin down several things. Calling the result setter twice on a case-15 wrapper, and on a default ListFuture wrapper, must throw on the second call with the same message. The inverse-binding callback for the note input must copy the text into `remark`. The action query must restrict `apiActions.type` to `ACTION_TYPES`. The summary query must keep its grouping and `queuedAt` ordering, and return every group.